The network DI factories in app.di2 refer to their dependencies through short, unclear package and method names such as oe.OkHttpClient, w7.Factory and Preconditions.e. That makes them hard to read and to match against the real libraries. They should use the proper OkHttp, Dagger and javax.inject names.

Today AppHttpClientFactory imports OkHttpClient from oe, Factory and Preconditions from w7, and Provider from w8. It wraps NetworkModule.provideImageClient(app) in Preconditions.e. The behaviour is a null check on a provides-method result, but nothing in the names says so. The same package prefixes also appear in the sibling factories, such as AuthenticatedHttpClientFactory, the Retrofit factories and the service factories. So I am fixing them together, otherwise the shared types won't line up across files.

I point the imports at okhttp3.OkHttpClient, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I replace Preconditions.e with checkNotNullFromProvides, Dagger's helper for exactly this case. Keeping local aliases would only leave the confusion in place. The construction logic is untouched. provideImageClient still receives only the App. The main check is that the project compiles against the real libraries. A test should confirm that the factory returns the module's client and throws when the module returns null.